The drawer menu adapter uses unclear names. The constructor takes `a`, `title` and `iconsss` and copies them into fields with different names, and `getView` calls its inflated row `vi`. This makes the adapter harder to read and maintain. The names should describe what they hold, and the adapter's behaviour should not change at all.

The `MenuAdapter` constructor takes an `Activity a`, an `ArrayList<String> title` and an `int[] iconsss`. It assigns them to the fields `activity`, `titles` and `icons`, then gets the inflater and creates a `FavoritesStore`. `getView` inflates `list_view_item_row` into a local named `vi`, finds the title and icon views on it, loads the store, sets the text, loads the icon, and returns `vi`. The logic is fine. Only the names are poor, and other adapters and the home activity get the same cleanup.

I'll give the constructor parameters the same names as the fields and assign them through `this.`, so each parameter maps clearly to its field. I'll rename `vi` to `view`. One detail needs care: after the rename, the inflater call in the constructor reads `activity`. That now resolves to the parameter, not the field, but both hold the same object once the assignment has run, so the result is the same. The constructor signature keeps its types and order, so callers don't need to change. Behaviour must stay exactly as it is, so the existing tests are enough. A quick check that the drawer still shows its titles and icons would confirm nothing changed.